The external-fill dialog in ExtFillDlg has two faults. When the server request for fill content fails partway, the connection's output or input stream can stay open. Choosing an SQL entry from the combo box can also break the template, or throw, if the SQL text contains `$` or `\`. The streams should always be released on error, and any SQL text should be inserted into the template exactly as written.

The dialog opens an HTTP connection to the `ejburl` endpoint with `getFillContent`. It writes the EVO through an ObjectOutputStream and reads a fresh EVO back. Both raw streams are locals inside the try block and are closed only on the success path, so if writing or `readObject` throws, the catch just prints the trace and the streams stay open. I'll declare `out` and `in` before the try, assign them inside it, and in the catch close each one if it is non-null, ignoring any IOException from the close itself. A finally block would be tidier, but the success path already closes both streams, and closing in the catch handles only the failure case, though `out` is closed a second time if the read side fails. One limit remains: after the catch, `evo` keeps its old value, and its field name still goes to `jLabel4`.

The template substitution uses `replaceAll("%args1%", s)`. That treats `s` as a regex replacement string, so `$` or a backslash in SQL text gets misread or throws. The pattern is a plain literal, so `String.replace` does a literal swap of every occurrence and fits better. A test should select an SQL entry containing `$1` and `\` and check the text area shows it verbatim.